The application class's log calls and Google Analytics setup use calls whose names are unclear: a class called `a_2` with methods `a` and `b`, and single-letter methods on the analytics and tracker objects. Nobody can tell what level a message is logged at or which tracker options are on. The same unclear logging call appears across activities and fragments. I want readable logging at clear levels and analytics options called by their descriptive names, with centre loading, level attachment and the analytics settings left as they are.

In `CentreApplication`, `setLevels`, `getCentre` and the analytics setup log through `a_2.a(...)` and `a_2.b(...)`. It is unclear what these do. From the messages, `a` carries routine trace output such as "Getting centre", and `b` carries the more notable "Analytics enabled". So I treat `a` as debug and `b` as info, and move each call to `Logger.debug` or `Logger.info`. Guessing a level on each call would make output harder to filter later, so I keep to that mapping.

The analytics block has the same problem. `analytics.a(true)` and `tracker.a(true)`, `tracker.c(false)` and `tracker.b(true)` hide which options they set. I am replacing them with `setDryRun`, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, with the same true/false values in the same order. `setLocalDispatchPeriod(1800)` and the tracker ID lookup stay as they are. The `getCentre` logic does not change: it still loads from `CentreDao` only when no centre is cached, and still pushes `levels` onto the centre whenever they are non-null.

The same logging class is used in `SplashActivity`, `OfferFragment`, `NewsEventFragment2`, `CarParkMapFragment` and `GettingHereFragment`. Those move over in the same pass, along with the nearby unclear helpers: an empty-string check becomes `StringUtils.isNotEmpty`, and `getCentre2` becomes `getCentre`. Other callers probably remain and still need a look. A test should check that, after `onCreate`, exception reporting is on, advertising-ID collection is off and auto activity tracking is on. It should also check that `getCentre` returns the cached instance and attaches `levels` when they are set.